The timeline repository has several small correctness problems. If reading confirmed media IDs or album members fails once, the empty result is cached, so that membership stays empty for the life of the app. Two head reloads running at the same time can overwrite each other's window, and a reload can drop changes made to the list while it was working. Library chip counts built from the in-memory photos always hide screenshots, even when the user's profile preference says to show them, so they disagree with the paged scan. All of these should behave correctly.

The membership snapshot reads two sources: session asset places from sessionAssetPlaceDao and visible album member IDs from albumMembershipStore. Each read is wrapped in runCatching and falls back to an empty set on failure. After that the combined snapshot is stored in membershipCache without any check. The cache is reused for the life of the singleton, so one failed read leaves the library without confirmed IDs or album members until the process restarts. That is the real bug. I'll keep the failure as a nullable result. The snapshot I return still uses empty sets, so callers behave the same on this call. But I only write membershipCache when both reads succeed, which means the next call retries. I'm not going to cache partial results per source. That would need a more complicated cache shape, and retrying both reads is cheap enough. While I'm in this area, the membership edit helper reads `membershipCache?.confirmedMediaIds` inside a `let` that already has `cached` bound. I'll use `cached` directly so the copy is based on the same value it was checked against.

reloadHeadIntoWindow has two problems. Nothing stops two callers from running it at once, and both will suspend on loadBootHeadPhotos and the MediaStore presence checks. Also, it computes the merge from `current`, which is captured at the start, and then assigns `_timelinePhotos.value` at the end. Anything written to the flow during those suspensions gets lost. I'll add a dedicated reloadMutex, separate from deletionPurgeMutex because purges are a different concern, and move the body into a private locked function. For the write I'll use `update` so the merge runs against the latest list. That also covers writers elsewhere in the file that don't take this lock. I still need to check that `withLock` is imported, since the Mutex import is there but I'm not sure the extension is. It also matters that the merge stays pure and cheap, because `update` may run it more than once.

One thing to note: `current` is still used earlier to work out which IDs are absent and need a presence check. Missing IDs computed from an older snapshot are only applied through the merge. So if a photo shows up in between, it isn't looked up, but it isn't wrongly removed either. That's acceptable.

Chip counts from in-memory photos pass `alwaysHideScreenshots = true` to TimelineRecordQuery.filterPhotos, and a comment admits this may not match the profile preference the paged scan uses. I'll read `profilePreferences.alwaysHideScreenshotsFlow.first()` at the call site and pass it in as a parameter to computeChipCountsFromPhotos. That keeps the preference read out of the function, which stays testable. I also need to check whether there are other callers of computeChipCountsFromPhotos that need the flag passed through, and whether `first` is already imported.

Tests should cover these cases. A failing album store on the first call, followed by success, should give a cached snapshot containing the members. When both sources succeed, the second call should not hit the DAO again. Editing membership before any load should leave the cache null. For reloads, two concurrent calls should end in a consistent merged window. A write to `_timelinePhotos` made while a reload is suspended should survive the merge. For chip counts, with the preference off, screenshots should be counted, and with it on, they should be excluded. The result should match the paged scan for the same data.